In the community settings, once an admin has flipped the discoverable switch and the change has been sent, other settings screens opened afterwards misbehave. After coming back from the social links screen, opening the description editor and leaving the settings in the background closes that editor even though nothing was saved. Once the switch change has been sent, later settings screens should stay open until the admin saves or leaves them. Otherwise admins lose their edits without warning, and that makes the settings feel broken. The fix needs a regression test.

The settings fragment keeps a dataHasBeenEdited flag. Editing the discoverable switch sets it. When the fragment goes away, the flag is checked and Api.updateCommunity is called, so that several toggles turn into a single update. The flag is never cleared after that call. On each later pass through the same teardown, the fragment sends another update even though nothing new has changed.

The second update is the problem. I think the description editor and the other settings screens listen for CommunityHasBeenUpdated and finish themselves when it arrives, because they take it as the result of their own save. So the update the fragment sends when it is paused behind the editor looks like a save, and the editor closes. I should confirm how CommunityEditDescriptionActivity handles that event, but the symptom matches. One option is to make the editors filter events by who sent them. The simpler and more local fix is to clear dataHasBeenEdited right after the update is sent. The flag means "there are unsent edits", so it should go back to false once they are sent. If the admin toggles the switch again, the flag is set again, and the next teardown sends that new edit as before.

Edge case: if the update fails, the flag is already cleared, so there will be no retry on the next pause. That matches the one-shot intent of batching, and the failure still comes back through the event's exception.

The test should run through the whole flow. Set up HomeActivity with the settings fragment, click switch_discoverable, then open the social media row. Check that CommunitySocialMediaActivity was started and pause and stop the host. Wait for CommunityHasBeenUpdated and confirm on the server that indexable_landing_page is true. Then restart the host, open the description editor, stop the host again, and let the main looper run for a few seconds. The check is that the editor is not finishing. I need to add the CommunitySocialMediaActivity import to the test class.